Three test classes each carry their own copy of two helpers. One pulls the "data" field out of a server reply. The other lays a list, grid or RecyclerView out at a fixed size and reads back the texts of its rows. The copies have drifted: some separate rows with line breaks and some run them together, so the same screen reads differently depending on which test looks at it. Tests should share one way to read a reply's data and one way to read any scrolling list's rows, with one line per row.

Right now ShopTest has its own private data(String) that parses a reply with Gson's JsonParser and returns the "data" element. MainScreenTest has an identical private copy. AccountTest has a third data(String), but that one uses org.json and returns a JSONArray. For rows, the base class AppTest offers rows(ListView), documented as joining each row's texts. ShopTest wraps that in shown(AbsListView), which hands a ListView to rows and otherwise measures and lays out a grid at 480 by 4000 and collects texts from the whole grid into one builder, with no row boundaries. AccountTest has its own rows(RecyclerView), which does the same measure and layout and then appends a newline after each child.

So there are two notions of "what the list shows", and which one applies depends on the widget type and the test class. The measure and layout steps are the same everywhere. Only the parameter type and the row separator differ, so the duplication has no real purpose. I want a single rows in AppTest that takes a ViewGroup, which covers ListView, GridView and RecyclerView alike. It should lay the list out at the same 480 by 4000 and emit one line per row. I also want a single protected data(String) in AppTest, built on Gson, since ShopTest and MainScreenTest already agree on that form. I could instead keep shown in ShopTest as a thin adapter, but it would only rename the shared helper, so its callers should call rows directly.

AccountTest's data cannot simply stay as it is. It is static, takes the same String parameter as the inherited helper, and returns JSONArray rather than JsonElement. A static method that hides another with the same signature must have a compatible return type, so this would no longer compile. Its callers want an org.json array, so I'll rename it to array and update groups() and the group chat and answer tests that call it. Its private rows(RecyclerView) goes away in favour of the shared one, which already behaves the same way. MainScreenTest just drops its copy and its JsonParser import. ShopTest drops its data and shown along with the Gson imports they needed, and AppTest picks up JsonElement and JsonParser. AppTest no longer needs the ListView import once rows takes a ViewGroup.

The output format changing is the part to check carefully. Every row now ends with a newline, so exact comparisons need to account for it. In the stylist test, the favourite tab shows a single work, and its expected text becomes the work's name, a bar, and a trailing line break. Assertions built on startsWith or contains keep working. That covers the first stylist work, the asked question at the top of the thread, the search results holding the French curl tutorial and French nails but not the bite-lip look, and each course's title and price. In those cases the newline only sits between rows, or after text the check already ends with a bar. The search-results check across a grid now also gains row separators, which should not matter for contains.

Some call sites use rows only for its side effect of laying the grid or list out, so that getChildAt and getChildCount reflect real children. The category grid and the works list before each click are examples. They keep working as long as the shared helper still measures and lays out before reading. The category count check depends on that layout producing exactly one child per category at 480 by 4000.

What the tests should pin down is already there: the exact favourite row with its trailing newline shows that each row ends a line. The RecyclerView tests in AccountTest, which go through waitForRows, should still pass against the shared rows, which confirms that one helper serves all three widget kinds.